The trip-follow screen compares the trip status and the stored map-type preference against bare numeric codes typed out in several places. The same codes are repeated across the other map and trip screens, so a typo or a changed server code can silently break one screen while the others keep working, and a reader cannot tell what "00040005" means without asking. The comparisons should use the app's shared, named definitions of these public codes, with no change in behaviour: same screens, same buttons, same map choice for every stored value.

Right now the trip-follow activity decides almost everything from string literals. On setup it reads "typeMap" from TinyDb and picks Google Maps for "00680001", osmdroid for "00680002", and Google Maps for anything else. The trip status drives the rest. "00040002" means waiting to start: changeStatusTrip opens the start dialog, bindButtonTrip shows the arrive button and the chat icon, the routing tap goes to the origin unless the driver has marked "arrive", and the external navigation URI points at the origin. "00040005" means the trip is under way: changeStatusTrip fetches the invoice, the timer runs, the chat button opens the safe-driver dialog, and routing goes to the destination. When the start request succeeds, the code sets statusTrip to "00040005" by hand.

The problem is not a wrong result today. It is that these codes are copied into many places, in this file and in the bike-delivery follow screen, the preferred-trip screen, the show-location screen and the main activity. Nothing ties them together, so a mistyped digit in one comparison would compile fine and only show up when the app runs, for example as a button that never appears. The literals also say nothing to a reader about what they mean.

I'll replace each literal with the project's named public-code definitions in the Constant class: GOOGLE_APP_STATUS and OPENSTREET_APP_STATUS for the map type, and PUBLIC_CODE_STATUS_TRIP_WAIT_START and PUBLIC_CODE_STATUS_TRIPING for the two trip states, including the local assignment after a successful start. I considered a local enum or private static fields in this activity, but that would only move the duplication around, because the other screens test the same values. A single shared place is what the rest of the app can point at. Changing the type of statusTrip to an enum would also spread into the server models and intents, which is more than this needs.

The main risk is that a constant does not hold exactly the literal it replaces. I need to check each one in Constant before switching. PUBLIC_CODE_STATUS_TRIPING must be "00040005" and the wait-start constant must be "00040002", because the status comes straight from the server and is compared by exact string equality. The fallback branches need to stay as they are. An unknown or empty typeMap still means Google Maps, and a status other than the two known ones still leaves the buttons in their else branches. Keeping the Util.getValueNotNull wrappers where they already are keeps the empty-string handling the same.

The same swap should go into the other screens so that no literal copies remain. That means the map-type check in each map screen, the bike-delivery status checks and its local status assignment, the redirect-status input code, the service-type check in MainActivity that chooses between TripFollowActivity and TripFollowBikeDeliveryActivity, and the shift on/off status. Any file that doesn't import Constant yet needs the import, such as ShowLocationOnMapActivity. I should also search the whole project for any leftover "0004", "0068" or "0003" strings so none are missed.

A test should pin the constant values to the exact codes the server sends, so that a later edit to Constant fails loudly. It should also check the mapping itself. "00680002" gives osmdroid, while "00680001", an empty value and an unknown value give Google Maps. A wait-start status gives the start dialog and the origin routing. A trip-in-progress status gives the invoice request, the timer and the destination routing.